Some calls pass bare integer literals where Android defines named constants. The test calls getSharedPreferences with 0 for the mode, and ConditionsActivity passes 0 as the Toast duration. Readers have to remember what 0 means, and lint tools flag these calls. They should express the same intent clearly, with unchanged behaviour.

In StartTest, the test writes the stored version with main.getSharedPreferences("version", 0). This seeds the value so that a second MainActivity hides guide_image and shows version_number. The 0 is the file mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It only states what the test assumes. To use it I have to import android.content.Context. The same kind of bare 0 appears in ConditionsActivity's network-failure Toast, and there Toast.LENGTH_SHORT is the matching constant.

I am not touching the other, deprecated modes or the commit-versus-apply choice, because changing those would alter behaviour. The test already checks the right thing: first-run visibility, then the opposite visibility once the version is set. Those assertions should keep passing without edits, which confirms the constants are real drop-in replacements. Other calls with a literal mode or duration probably exist in the project and still need a look.